Code that looks up a command's menu item reads its label and icon through many different field names: titleResId, textResId, labelResId, label, title, iconResId. The zoom shortcut list's accessibility description should read the menu item's text through one consistent field, like every other caller, so the naming stays unambiguous.

In ZoomShortcutListAdapter, the shortcut button's content description is the R.string.preview text, a space, and the string from CommandMenuRegistry.getMenuItem(mData.get(position)).titleResId. Other callers read what is probably the same string resource as textResId, labelResId, label or title, and the icon as iconResId. The menu item type is being reduced to a single stringId for text and a single primaryId for the drawable. Once the old names go, this line must switch to stringId or it will not compile. I am only renaming the field access. The preview prefix, the space, setText and setValue stay as they are, and the announced text should be the same.

The same edit is needed in every other reader of the menu item: the float shortcut adapter, both lens buttons, the lens list adapter, NormalKeyScreenView, and the image buttons, which use primaryId. Any remaining callers are probably worth a project-wide search for the old names. One thing to check is that every old field really pointed to the same resource. Otherwise some labels could change without anyone noticing. A test should pin down that, for a known command id, the content description equals the preview string plus a space plus that command's menu string.